PreSetStateActivity's colour-transition animation, background scaling and runtime permission check call their library helpers through short names whose meaning is unclear: `i.a`, `a.c()`, `android.support.v4.content.c.a`, `com.nineoldandroids.b.a_2.d`. Nobody can tell what a call does without digging into the library. The animator code in SimpleHeaderLayout and WaveAnimator uses the same names. These calls should read as the libraries' documented API while the animation and permission prompts behave exactly as now.

Separately, when the user type detail loads successfully, the activity stores the response's date and detail fields instead of the user type's id and name.

Right now the activity works only through cryptic calls. It checks four permissions with `android.support.v4.content.c.a(this, ...)`. If any of the four is not granted, it requests all of them again under code 1000. It scales `view1` and `view2` with `a_2.d`/`a_2.e`, using screen width or height divided by 200. The colour blend is driven by a field of type `com.nineoldandroids.a.a`, built via `i.a(this, "animatorRatio", 0.0f, 1.0f)` and configured with `b(...)`, `a(...)` and `a()`. To work on any of this I have to guess at every call, so I want the real names, with nothing else changed.

The mapping has to come from how each call is used, not from the letters, because the same letter means different things on different types. On the animator, `c()` sits in the "still going" test and `b()` stops it, so they become `isRunning()` and `cancel()`. The factory `i.a` with a target, a property name and two floats is `ObjectAnimator.ofFloat`. `b(animationDuration)` is `setDuration`, the interpolator call is `setInterpolator`, and `a(100L)` is `setStartDelay`. That last one is the trap: in SimpleHeaderLayout the duration is set with `c(400L)`, and in WaveAnimator `a(0L)` sits beside `c(1000L)`. So a long argument on `a` is the start delay, not the duration. A bare `a()` is `start()`. For the permission call, `ContextCompat.checkSelfPermission` fits the argument shape and the comparison against `PERMISSION_GRANTED`. The scale helpers become `ViewHelper.setScaleX`/`setScaleY`.

I keep the field typed as the base `Animator` rather than narrowing it to `ObjectAnimator`. The field only needs `isRunning`, `cancel` and the setters, and the base type declares all of them, so the separate calls still compile. The property name `"animatorRatio"` must stay as it is, since the animator finds `setAnimatorRatio` by reflection. I'm probably relying on `IAnimatorRatioListener` to keep that method public. One thing needs a look: whether `isRunning()` is true during the 100 ms start delay. If it is not, a state change arriving in that window would skip the colour-blending branch. I only want to carry the current condition over faithfully, so I'll confirm the `isRunning` semantics match what `c()` did rather than switching to something like `isStarted()` on a guess.

The user-type handler is a real behaviour fix rather than a rename. `UserInfoStore.setTypeDetail` is fed `result.date` and `result.detail`, and it should get `result.typeId` and `result.typeName`, with the trailing `1` unchanged. I need to check that `EntityUserGetTypeDetail` has those fields with types matching `setTypeDetail`'s parameters. I also need to check what reads those values back out of `UserInfoStore`, since anything stored on earlier runs holds the wrong data.

The same renaming has to happen wherever these library types are used. SimpleHeaderLayout implements the listener interface and overrides the pull-to-refresh callbacks by their short names. Those become `Animator.AnimatorListener`, `pullToRefresh`, `onPull`, `refreshing`, `releaseToRefresh` and `reset`. That only works if `LoadingLayoutBase` declares those names too, so that class needs a look. WaveAnimator's anonymous listener maps its four single-letter callbacks to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Its end callback, which clears `setSinking`, has to land on `onAnimationEnd`.

Tests should pin down the following. When any one of the four permissions is denied, all four are requested under code 1000. The views get scaled by width/200 and height/200. A state change starts an animator on `animatorRatio` from 0 to 1, with the configured duration, a 100 ms start delay and an accelerate interpolator. A change arriving mid-run cancels the old animator and blends the start colours at the current ratio. Finally, a successful type-detail response stores its type id and type name with the flag 1.